The app keeps its own copy of the emoji panel classes (the emoji grid fragment, the emoji pager fragment and the emoji model) under com.renrilin.widget. Those should come from the io.github.rockerhieu emojicon library instead, so screens using the comment input's emoji panel don't depend on a private copy.

This Kotlin screen (an ActionBarActivity that uses CommentInputWidget and AnswerCommentViewModel) imports EmojiconGridFragment, EmojiconsFragment and Emojicon from com.renrilin.widget and com.renrilin.widget.emoji. It probably implements the fragments' callback interfaces for picking and deleting emoji. Moving to the library only means changing those three imports to io.github.rockerhieu.emojicon, plus its emoji subpackage for Emojicon, provided the library keeps the same simple class names and callback signatures. That needs checking against the callbacks this class overrides.

The same switch has to happen in every file that imports these classes: CommentInputWidget and other Java and Kotlin screens, including one that uses EmojiconsFragment but not EmojiconGridFragment. EmojiconEditText still comes from com.renrilin.widget in two of those files, so its compatibility with the library's Emojicon type needs a look. The build probably needs the library dependency added, and the old copies may be removed. A compile plus a manual check that choosing and backspacing emoji still works is the test.